The texture-counting helper in GameHost spells out the fully qualified java.util.Map type inline in its cast. The other java.util types in the file are imported. The cast should use a normal import so the line is shorter and reads like the rest of the file, with the behaviour left as it is.

The textures(String folder) helper reads the static managedTextures field of Texture through ReflectionHelpers.getStaticField. It casts that value to a Map keyed by application with values of Array<Texture>, takes the entry for Gdx.app, and counts the textures whose FileTextureData file path starts with the folder. The cast names java.util.Map in full. Meanwhile the imports already bring in ArrayList and List from java.util and BooleanSupplier from java.util.function, so the inline name is the odd one out and makes an already long line longer.

I'll add an import for java.util.Map next to the other java.util imports and shorten the cast to Map. I should first check that no other Map type is imported or declared in this file, since that would clash. The wildcard key type and the unchecked cast stay the same, so nothing else changes. Existing tests that use textures() should still pass as they are, and no new test is needed.